Tapping a folder in the main folder grid does nothing useful today, because the existing click handling works only inside the photo list screen. A tap should open that folder's photos with the usual fade transition. In normal browsing the grid should close behind it. In pick mode it should stay underneath, so the chosen image can be handed back once the user returns.

The folder click listener today serves only Photos_Activity. It takes the folder index from activity.columnCount, and pos there indexes a file inside that folder, not the folder itself. In the grid screen the tapped position is the folder. Reusing the same logic would read pos as a file index and would also need a Photos_Activity that doesn't exist yet.

I'll give the listener a second constructor that takes the grid activity and leaves activity null. The grid path is checked first and returns early, so the photo path never touches the null reference. Photos_Activity has no intent extra for the folder, so I pass it through SharedData.selectedIndex before starting it. I apply the fade animations, then finish the grid only when Foldergrid_Activity.pickMode is false. In pick mode the grid has to survive so its onResume can return the picked image.

Photos_Activity probably needs to read SharedData.selectedIndex on start, and the grid has to register this listener on its folder view; both still need a look. A test should pin down three things. A grid tap sets selectedIndex to pos and starts Photos_Activity. The grid finishes only outside pick mode. Taps inside Photos_Activity behave exactly as before.